On the DMR screen, choosing a DTH operator to see its plan list and switching the payment-request target both stall the app. The plan list and the bank list are downloaded on the main thread, so the UI freezes while the request runs. On newer Android versions this can also fail outright with a network-on-main-thread error. Both fetches should run in the background with a "Please Wait" progress indicator, and the list or spinner should fill in when the data arrives. The payment-request bank spinner on the home and base screens behaves the same way and needs the same fix.

Today, when the DTH plan dialog opens, the code clears `planListDTHbb`, calls the API and parses the reply straight into that list, then builds a `DthBookPlanListAdapter` on `list_planbb`, all on the UI thread. The bank spinner's `onItemSelected` works the same way in both of its branches. It clears `listdp`, fetches, parses and sets a fresh `DthPayAdapter` on `spinbanknam`, with no break in between. The blocking network call on the main thread causes the freeze.

I'll keep each existing fetch-and-parse body as it is and wrap it in a plain `Thread`. A `ProgressDialog` goes up just before the thread starts. When the thread finishes, a `runOnUiThread` block dismisses the dialog and does the adapter creation, `setAdapter` and `notifyDataSetChanged`. This is the least invasive option. The try/catch bodies don't change, so the parsing behaviour, including the catch paths that clear `listdp`, stays exactly as it is. The adapter constructor now runs inside an anonymous `Runnable`, so it has to take `BaseActivityDMR.this` and not `this`. The item-click listener on `list_planbb` can still be attached right away, outside the thread.

There is one subtle point with the spinner. The spinner's current adapter is backed by `listdp`. If the worker cleared that same list and filled it while the old adapter still held it, a list that the UI thread reads would be changing underneath it. So in place of `clear()` I assign a new `ArrayList<DthPayBean>` to `listdp` before starting the thread. The spinner keeps showing the old entries until the new adapter is swapped in on the UI thread. HomeScreenActivity and BaseActivity contain the same spinner code, so they get the identical change to stay consistent. The progress dialog always gets dismissed because the UI block runs after the try/catch no matter how it ends.

Tests need to pin down two things: nothing is fetched on the main thread, and the views still fill in. For the plan list, that means waiting until `list_planbb` has an adapter, then checking its count. For the bank spinner, it means waiting until it shows the expected entries, both on first open and after changing the request target. A progress dialog now appears before the form's own dialog has content, so the tests' "latest dialog" lookup has to skip progress dialogs. The test base therefore needs a way to fetch the last non-progress dialog. Existing tests that read the spinner right after opening the form now have to wait for it first.